Paging on the query list misbehaves. After the "已经到底啦！" message, the list still acts as if a load-more is running. A failed load-more skips a page on the next try. An empty response can leave old rows on screen behind the empty view. Paging should stay consistent through these cases.

When onLoadMore finds no further page, it finishes the load-more animation and shows "已经到底啦！", but it leaves isLoadMore true. The next completion or error path then still treats the request as a load-more. The failure handler that calls DialogUtils.dismiss resets isLoadMore and finishes the animation, but page has already been incremented, so a retry asks for the page after the one that failed. I clear isLoadMore in the bottom branch, and I step page back by one in the failure path only when a load-more was in flight. A refresh failure stays untouched, since refresh sets page itself.

In the success handler, the empty branch only shows rl_emity and never notifies homeAdapter. If the list was cleared beforehand, probably by a refresh, the stale rows stay visible, so I notify there too. Whether this file's page-count condition needs the same fix as the sibling screens still needs a look. A test should pin three things: a failed load-more retries the same page, reaching the bottom leaves isLoadMore false, and an empty refreshed page shows no old rows.